The app-list screen still builds on its own callback, unit and null-check types, while the rest of the UI code now uses the standard Kotlin function and Unit types. The screen should share those types so it can be handed to the list-building code like every other screen.

Right now AppListScreen implements Function1 from O3 and pulls Unit from B3. Its invoke casts the argument to r.e_2 and checks it with P3.Intrinsics.f under the name "$this$LazyColumn" before adding the header and mode items. The neighbouring classes (EventSender, DispatchLambda, ServerListContent) are switching to kotlin.jvm.functions.Function1, kotlin.Unit and the null-check helper in P3.i_2. If this screen keeps the old interface, it probably stops being accepted wherever a Kotlin Function1 is expected for the LazyColumn content. I would rather switch the three imports and the one check call than wrap the screen in an adapter, because an adapter would leave two parallel callback types in use.

I still need to confirm that P3.i_2 has an f taking a name and a value, since the other files call checkNotNull on it. I also need to check that invoke's return value resolves to kotlin.Unit. A test should confirm that invoke with a null scope still fails at that check, and that a valid scope still gets its items.